Scenes are identified and switched using bare integers (0 for loading, 1 for the menu, 2 for level select, 3 for the game, 4 for game over, 5 for how-to-play). Backgrounds and overlays also hardcode a 1024 by 600 screen size. These magic numbers are scattered across every scene and are easy to get wrong. Replace them with shared named values so that navigation and screen dimensions read clearly and stay consistent across scenes.

In MenuScene I tag the scene with setUserData(1), build the background sprite at 1024 by 600, and open level select with setScene(2) and the instructions with setScene(5). Every other scene repeats the same pattern. LoadingScene uses 0 and opens 1. LevelSelectScene uses 2 and opens 1 or 3. GameScene uses 3 and places its restart button relative to 1024. GameOverScene uses 4 and opens 2 or 3. HowToPlayScene uses 5 and opens 1. The comments even have to explain what each number means, such as "Scene id 1 is the target of the other scenes' home actions". So a reader has to cross-reference numbers by hand, and a typo would route to the wrong scene with no compiler help.

I'll route every scene through a shared Constants class. It gets one named id per scene plus CAMERA_WIDTH and CAMERA_HEIGHT, and each scene imports it. The values must equal the old integers (MENU_SCENE is 1, and so on) and the camera size must stay 1024 by 600. UnblockMe.setScene probably switches on these same numbers, so that still needs a look. I'll reword the comments that cite raw ids. A check should confirm that each button still opens the same scene and that backgrounds still fill the screen.